When a page passes text that is not valid JSON into the bridge's shared JSON helper, the helper should cope with it. It should not throw, and it should not keep data from an earlier message. Its callback id should then read as empty, so that no response goes to a stale callback.

JSONTool is a singleton that holds the parsed request and response objects. getCallbackId reads from those objects. The bridge test sends a message with callbackId "lost" just before this point. If a later malformed string fails to parse and the old object stays in place, getCallbackId could probably still return "lost". Depending on how setJSONObject handles the parse error, it might throw instead. Page input cannot be trusted, so I want both setters to absorb the parse failure and reset their state. getCallbackId should then fall back to an empty string. Returning null or passing the exception up to callers would push the check onto every plugin path.

The test should feed "not json" to both setJSONObject and setResponseJSONObject, right after a real message has set a callback id. It should assert that getCallbackId returns "". That proves the stale id is cleared and that nothing throws. I still need to check which callers rely on getCallbackId to see that they treat an empty id as "no reply".